On the forgot-password screen, pressing submit before requesting a verification code says "验证码不正确！", which misleads users. It should tell them "请获取验证码！" instead. Showing the password should keep the field usable as text, and the countdown should not outlive the screen.

Right now `ForgetPasswordAty` sets `code` to "" and only fills it once the server returns a code. If no code was ever requested, the typed code is compared with that empty string, so the user gets the wrong-code message. I'll leave `code` as null instead, so the submit check can tell "never requested" apart from "wrong code" and show "请获取验证码！". A separate boolean flag would also work, but the null state already carries that meaning without extra fields. The submit check needs a null guard before comparing, and I still need to check every other place that reads `code`.

Two smaller fixes go in the same place. The show-password toggle sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no input class, so I'll OR in `TYPE_CLASS_TEXT`. The `TimeCount` countdown keeps ticking after the activity is gone, so I'll cancel it in `onDestroy`. I need to confirm `timeCount` is always created before then. In `RulesTest`, the last forget step should now expect "请获取验证码！". The network-failure test moves to an https address, probably to match how the HTTP helper is used now; that still needs a look.